IaaAdsTest starts Koin only when no global Koin context exists yet, and it never tears Koin down. So each test after the first reuses a container bound to an earlier test's application and state. Each test should get its own fresh Koin setup for its own app, and leave nothing behind.

Setup in IaaAdsTest calls startKoin with androidContext(app) and commonModule only if GlobalContext.getOrNull() is null. The teardown, stop(), cancels the scope, stops the server and resets the Locale, but never shuts Koin down. Robolectric creates a new Application per test. So after the first test, the guard skips startKoin, and every later test resolves dependencies against a context holding a stale app and possibly stale singletons. That makes the tests order-dependent.

I'd rather pair the lifecycle than keep the guard and patch around it. I'll call startKoin unconditionally in setup and stopKoin in stop(), and drop the GlobalContext import. The cost is that startKoin now throws if something else has already started Koin. Whatever else in the test class or project starts Koin still needs a look. The check to pin down is that tests run in any order, or repeatedly, without an "already started" error and with a freshly bound androidContext each time.